The camera page drives the video record renderer by passing bare integers to setRecordState: 0 and 1 when the muxer is prepared, 3 on start, 4 on resume, 6 on pause, 7 to draw the ending, and 10 from the shutter to grab a still frame. A reader cannot tell what any call does without opening the renderer, and a wrong digit would go unnoticed. The page should express each renderer state by the renderer's own names, with behaviour exactly unchanged. The comment above the shutter handler should also describe the frame request in words rather than as "10".

Right now the recording callbacks in this page set the renderer's state with literals. onPrepare hands over the MediaMuxerWrapper, then sets 0 followed by 1. onStart turns the ending off and sets 3. onResume sets 4 and onPause sets 6. On a successful stop with a null path, the ending is turned on and the state set to 7. In onClickShutter, when the page was opened from page 3, is not in patch mode and mRecordState is not 5, the shutter records a count and sets 10 so the renderer grabs a frame. None of these numbers explains itself.

I want the renderer's named values in every one of these calls: RECORD_IDLE and RECORD_PREPARE in onPrepare, RECORD_START, RECORD_RESUME, RECORD_PAUSE, RECORD_ENDING, and CAPTURE_FRAME for the shutter. Nothing else in the project changes, so CameraRecordRenderer probably defines these already. I still need to confirm each name is there and maps to the same integer the page passes today: 0, 1, 3, 4, 6, 7 and 10. A mismatch would silently change recording behaviour. I prefer the renderer's names to private constants here because the renderer owns what each value means. A second copy could drift out of step with it.

I am not touching the page's own mRecordState comparison against 5 in onClickShutter. That field belongs to the page and is not a renderer value, so giving it a renderer name could mislead. The order of calls stays as it is: the idle-then-prepare pair in onPrepare, and setDrawEndingEnable running before the state change in onStart and in the ending branch. Only the arguments change. The comment above onClickShutter says "passes 10", and I'll reword it to say the shutter asks the renderer for a frame.

Since this is meant to be a pure readability change, a test should pin down that the renderer receives the same integers in the same order as before. For example, a fake renderer can record setRecordState calls and expect 0 then 1 on prepare, 3 on start, 4 on resume, 6 on pause, 7 on a null-path success, and 10 from the shutter. The shutter check should use the page-3, non-patch, mRecordState-not-5 path with a non-null mRecordManager.